The monthly balance screen shows the "exceeded monthly limit" state only when subscription usage is exactly equal to the limit. If usage goes past the limit, the screen wrongly shows the not-exceeded state. Usage at or above the limit should show as exceeded.

In checkForLimitation, the exceeded state is chosen by comparing subscriptionCurrentLimit and subscriptionCurrentUsage for inequality. Any difference, including usage greater than the limit, leads to notExceededMonthlyLimit. Only exact equality reaches exceededMonthlyLimit. The comment there says so outright, so this is how it was written, but it is wrong for users: once they go over the limit, the UI tells them they are still under it.

I'll change the check so that notExceededMonthlyLimit runs only when usage is strictly less than the limit, and everything else falls to the exceeded branch. Both view calls still receive subscriptionCurrentUsage as before. I also need to update the comment. Equality stays exceeded, so that boundary behaves as it does now. A test should cover three cases: usage below the limit, equal to it, and above it, with only the first showing the not-exceeded state. The limit and usage field types probably need a quick look to confirm that `<` compares them the intended way.